BanquetHeadView stacks duplicate sections when its build method is called again with fresh banquet data, for example after a refresh. Each call appends another banner, more recommend groups, collections, followed feasts and hot sellers. The banner also changes the caller's banner list in place. The header should show exactly one set of sections for the latest data and leave the caller's list untouched.

The build method sets mContext, keeps the lists from banquents, and appends sections in a fixed order: banner, first recommend group, collections, followed feasts, the remaining recommend groups, hot sellers. Its doc comment says nothing is removed first, so every call adds more sections. The fix is to call removeAllViews() right after the null check and before anything is built. A rebuild then replaces the old sections instead of stacking on them. I'm clearing the children of the view itself rather than tracking each section and removing it one by one, because this view is only a container for those sections. I'll update the doc comment to say that an earlier call's sections are removed.

The second problem is the banner. mBanners is assigned mTmpBanners directly, and the adapter doubles that list. So the doubling lands in the list the caller passed in, and a second call would start from an already doubled list. Copying it with new ArrayList<>(mTmpBanners) isolates the caller. I also need to check whether imageViews and the dot container are reset when the banner is rebuilt.

A test should call the builder twice and assert the child count stays the same. It should also assert that the banner list passed in keeps its original size.